The legacy insertion flow test fills in the text fields of the Scooter ad but never touches a multiple-choice field. The accessories picker can stop opening its dialog, show the wrong summary, or send the wrong values without any test noticing. The test should choose two accessories the way a user would and check the result in two places. The field should show how many were chosen. The listing the stub server stores once the flow reaches the promote step should carry exactly those choices. This matters because the multi-select widget's layout and view wiring are being reworked.

In the insertion test the ad step is filled by finding each field in the `ViewPager` by tag and setting text on its `EditText` (subject, body, price, mileage). The test then goes back with the previous button and checks that the verify call was served. Later it reaches the `PromoteFragment` and returns. Nothing drives an `ItemTypeMultiSelect`. That widget is changing: `onFinishInflate` now looks up `R.id.text` and `R.id.error_text` as `CactusTextView` with non-null assertions, and `setParentView` now sets layout params on the step field's container with the field margin. A regression there would pass unnoticed.

I will add the accessories field to the same step, right after the text fields and before navigating back. I find the view tagged `accessories[]`, take its `ItemTypeMultiSelect` descendant and click it. That relies on the click listener set in `onFinishInflate` calling `showDialog`. Then I idle the main looper and read the dialog through `ShadowDialog.getLatestDialog()`. I cast it to the framework `android.app.AlertDialog`. Whether the widget really builds that class and not the appcompat one still needs a look, or the cast fails.

I check that the list holds 3 items, which pins the options the stub server's category config offers; that config probably needs to list three accessories. I mark positions 0 and 2 through `setItemChecked` and press the positive button. This only works if the confirm handler reads the list's checked positions instead of relying on per-item click callbacks. If it doesn't, I would use `performItemClick`. After idling, the summary in `R.id.text` should read "2 selected".

Checking the UI alone is not enough, because the values also have to reach the server. Once the promote view state shows its content, I decode the fragment's `KEY_AD_PROPERTY` argument with `decodeAdPromoteProperties`. I use its `adId` to find the stored listing through `listings.byUrn` and assert that `features()["accessories"]` equals "1|3". That pins two things: the first and third choices map to ids 1 and 3, and several values are joined with a pipe. Together these checks cover the dialog opening, the count summary and the submitted values in one pass through the existing flow.